When a customer pays a fiado (store-credit) debt by card on a Mercado Pago or Rede terminal, the approved payment is handled as an ordinary sale payment instead of settling the fiado. It should go to the fiado settlement flow, as it already does for Justa terminals, so the customer's debt is actually paid off.

Today, in MercadoPagoTerminalHelper, once the card result comes back approved, the code opens the "inserting payment method" dialog and records the payment against the current sale, using the pending sale-payment code if there is one. Nothing checks whether the card was passed to pay fiado. CaixaActivity already has pagamentoFiadoMaquineta for this. It does nothing unless flag_pagamento_fiado_maquinetas is set. If it is set, it clears the flag, runs the given storing step, which leaves the payment in rfpFiadoMaquinetas, and the payment then goes on to pagarFiado, as the Justa callback does. That method is private, so I make it public and call it from the Mercado Pago helper and the Rede helper.

In the Mercado Pago helper the call sits after the early-return branch and before the sale dialog. I pass TransacaoMercadoPago.guardarDadosPagamentoFiado with the same fields the sale path uses, and return when it reports true. In Rede I also move the sale dialog below the check, so a fiado payment never shows "inserting payment method". A test should pin down two things. With the flag set, the payment goes to pagarFiado and the sale is left alone. With the flag clear, the existing sale path runs as before.